The city list screen is hard to read and maintain. Every access to the layout goes through a generic accessor that needs the binding type spelled out each time and relies on an unchecked cast. The city-loading code also uses throwaway names such as i, c, i2, pinyin and pinyin2 for the city id, the pinyin string and the letter-section loop. Please clean this up so the fragment uses its layout in a type-checked way and reads clearly. Behaviour must stay exactly the same: search, the letter index, hot cities and refresh.

Right now CityListFragment calls getBinding<FragmentCityListBinding>() wherever it touches the layout. That covers setting the page, the view model and the lifecycle owner in onActivityCreated, grabbing smoothRefresh and searchCityEt, and toggling listviewSearchCity and listviewAllCity in the search routine. It also covers the side letter bar and both list views after loading. The helper in MYBaseFragment just returns mViewBinding cast to whatever T the caller names. The fragment already declares FragmentCityListBinding as the VB type argument, so repeating the type at each call adds nothing. It also leaves a silent unchecked cast that would only fail at runtime if someone named the wrong type.

My plan is to read the layout through the base class's binding typed as VB. I probably have a `binding` property to lean on, since other code uses `it.binding.headerTitle` behind a cast. I still need to confirm that it is declared as VB and is non-null by onActivityCreated. With that in place, every call site here becomes a plain property access checked by the compiler. Once no caller needs the generic getBinding, I can drop it from MYBaseFragment along with its @JvmName and @Suppress annotations. Keeping both paths would invite the cast style to creep back in. Removing it means every other subclass calling getBinding must move too. I know FragmentLocationedBindingImpl casts `it.binding as FragmentLocationedBinding`, and I'll simplify that at the same time. The rest of the project still needs a search before the helper goes.

The second part is naming in the load routine. The parsed city id is `i`, so I'll call it cityId. The comment above it already says cityid must be a decimal integer string, or parseInt throws and the load stops. The temporary `c` exists only to hold buffer.toString(), so I'll pass that straight into the CityResult constructor. That is safe because the buffer is shared through PinyinUtils but cleared at the start of each city, and nothing reads `c` later. In the section loop, i2 becomes index, pinyin becomes letter, and pinyin2 becomes previousLetter. Those names match what the values are: first letters, not full pinyin. The comment about row 0 comparing against "" then reads naturally.

I have to keep every condition the same. The previous-letter lookup still uses index >= 1 and falls back to "". A new section still starts only when TextUtils.equals says the letters differ. letterIndexes and sections are still filled at that row, and hot cities are still collected inside the same loop. The search filter, the exclusion of id -1, the lowercase pinyin match, and the GONE/VISIBLE pair are not touched. The adapters and their listeners are still re-attached on each load, as the existing comment explains.

I considered smaller options, such as caching getBinding<FragmentCityListBinding>() in a local once per method. That would shorten the lines but keep the unchecked cast and the redundant type argument, so the typed property is the better fix. I also chose not to restructure the pinyin conversion or the section building. This should be a pure readability change.

For verification I want the behaviour pinned down. Typing text shows the search list and hides the full list, and clearing it does the reverse. Search results still exclude the id -1 entries. For first letters x, a, a, b, sections land at rows 0, 1 and 3, with letterIndexes pointing to the same rows. Each CityResult still carries the parsed id, the name with full-width spaces stripped, and the pinyin string. A project-wide compile also has to confirm that no caller of the removed getBinding remains.